The shared date helper is called by two different sets of names. Kotlin code calls parseDate and formatDate, while at least one Java class calls a parse method through the Companion accessor. The two naming styles make the helper harder to find and read and easy to misuse. I want one short, consistent pair of names, parse and format, used by every caller, including this group-activity repository and its doc references. Parsing and formatting must behave exactly as they do now.

In GroupActivityRepository, the code turns a stats entry's comment, subtitle and title into dates with the yyyyMMddHHmmss pattern through DateFormatter.parseDate. A null result falls into a `?: run` block that records the current stack element. The comment is only null-checked, while the subtitle is also skipped when empty. The title is dereferenced with `!!`, so a null title throws NullPointerException before any parsing happens. Separately, the invite-badge check turns groupInvitedNBadgeDate into a string with formatDate and hands that string to GroupInviteDao.isNewInvite. None of this logic needs to change. Only the helper's names are inconsistent, because the Java Session class already reaches a method called parse.

I plan to rename the helper's functions outright to parse and format rather than keep the old names as aliases. Aliases would leave two spellings in use, which is the problem I am trying to remove. The Java caller currently goes through `DateFormatter.Companion.parse`. If the helper ends up as a plain Kotlin object, that caller has to switch to `DateFormatter.INSTANCE`, so I need to check Session and any other Java users. The KDoc-style link comments such as `[DateFormatter#parseDate]` should be updated to the new name so they keep pointing at something real. The other repositories and ClockSource have the same calls and need the same edit.

The renamed functions must keep their signatures exactly, with parse still returning a nullable Date. Otherwise the `?.let … ?: run` chains here would stop compiling or would change what happens when parsing fails. A test should pin down three things. Parse returns a date for a valid yyyyMMddHHmmss string and null for an unparsable one. Format produces the same string as before for a known date. The string passed to isNewInvite is unchanged.